Across the UI code, calls to setVisibility and Toast.makeText pass bare integers like 0 and 8 instead of Android's named constants. That makes the intent hard to read and easy to get wrong. The calls should use the framework's named values, with no change in behavior.

In NewsMultiFragment, refresh() hides scenesBase.retryView with setVisibility(8). The error path shows a Toast with a raw 0 as its duration. Elsewhere in the same file, loadingView and retryView already use View.VISIBLE. So the raw numbers are just inconsistent, and a reader has to remember that 8 means GONE and 0 means a short toast. Swapping in View.GONE and Toast.LENGTH_SHORT keeps the values identical, so runtime behavior does not change. I won't switch to something like isVisible extensions or wrappers. A plain constant substitution is the smallest and clearest fix.

The same pattern shows up in NewsSingleFragment, CoolDownFragment, NewsFragment, CountdownFragment, ToastCoroutine, MenuItemAdapter, CleaningFragment and TaskItemBinder, so I'll sweep all of them. Each file must import android.view.View where it isn't imported already; NewsFragment is one that needs it. I won't touch numeric arguments that aren't visibility or toast duration, such as the 8 flag passed to showFragment$default, because that is a different parameter. No new tests are needed beyond confirming the build compiles and the screens behave as before.